When a pick disconnects and the app scans again, the next pick it finds is treated as if it had already passed the genuine-device check of the pick before it. For example, a paid pick is switched off and an unpaid pick is found next. The unpaid pick should be checked on its own and refused, but today it carries on as though it were the earlier device. Every pick found by a scan should start fresh and be judged on its own answer, so one device's standing never leaks to another.

PickHelper builds a single CGPick in its constructor for the Android path and sets its sensor callback and LOWVolt there. After that, the scan callback's onScanResult stops the scan, sets mPick.mDevice to whatever device was found and calls connect on the same object. So every pick found during the helper's life goes through one CGPick. Whatever that object remembers about the previous device, including the result of the genuine-device check, is still there when the next device connects. That is how a later pick inherits an earlier pick's standing.

The code invites a second fix: reset the relevant fields on the existing CGPick before reusing it. I'd rather not. I would have to know every field CGPick keeps per device, and any field added to it later would reopen the leak. A fresh CGPick for each scan result avoids that question. To keep the wiring identical, I'll move the construction, the mSensorCallback assignment and the LOWVolt/mLowVolt setup into one private newPick method. Both the constructor and onScanResult will call it, so the two paths cannot drift apart. Resetting mLowVolt to FIRST_LOW_VOLT on each new pick seems right for a new device. If a stale callback from the old pick's GATT still arrives, it would land on the old object, which is probably harmless, but that path still needs a look.

The existing test connects the paid pick, turns it off with controllBLE(2), and checks that the gatt is closed and the sensor listeners are gone. I'll extend it from there. After idling the main looper, it should scan again and find a second, unpaid address. The shadow scanner keeps its earlier results, so I have to clear its scanResults field by reflection before adding only the new device. I also reset Natives so the events seen come from the second connection alone. Then the test connects the second gatt, adds the service and notifications, and waits for the check request to be written.

The test should reply with the unpaid answer and pin down two things. The pick must be disconnected, which is the onNDisconnected event. The only thing written to the second gatt must still be the check request, with no start command following it. If the fix were missing, the second pick would reuse the first pick's result, and the test would catch that.